The home screen that the splash opens is missing. The helpers in this file (loading a requested recipe, reacting to the app bar collapsing, syncing a preference with Firebase) all work on `HomeActivity`, but that screen itself is not declared here. The file also calls methods with unclear short names on the layout params, the snapshot and the database reference, so it does not build. Users should land on a home screen with the recipe of the day, the newest recipes, a drawer and bottom sections, and links and notifications should open the recipe they name.

Right now this file holds only code that hangs off the home screen. `loadRecipe` is an extension on `HomeActivity` that looks up a recipe by the id that `IdUtils.extractId` pulls from a key and falls back to recipe 0. `AppBarOffsetListener` takes a `HomeActivity` and reaches into `activity.binding.frame`. `FirebaseValueListener` keeps a preference in step with a database reference. The activity these rely on is not declared in this file. Three calls also use names I cannot place: `layoutParams.g(0)`, `dataSnapshot.e()` and `ref.l(value)`. From context, they should be the scroll-flag setter, the snapshot's value and the reference's write. I will use `setScrollFlags`, `getValue` and `setValue`, which keeps the behaviour each comment describes.

I will declare the activity in this file, next to its helpers. It needs to expose `binding` publicly because `AppBarOffsetListener` reads it. It also needs a companion holding the share menu item and the app bar layout, which other code probably reads statically. In `onCreate` I will inflate the drawer layout, set up the toolbar's drawer toggle, fill the drawer, and wire the bottom navigation to swap fragments into the content frame. After that I will inflate the toolbar menu, call the existing `applyLayoutForDevice`, attach the offset listener, and build the header from the splash's extras. The drawer entries that start other screens will map an item identifier to an intent: `CategoryActivity` with its "num" codes, `MenuActivity`, and `KcalActivity`. A `when` keeps that mapping readable. Fragments probably call back into the activity through `openRecipe`, `openSearch`, `navigateToLogin`, `applyPhoneLayout`, `openNewRecipe` and `openProfile`, so all of those must exist. Login lives in the Account section, so `navigateToLogin` will just select that bottom item.

I considered parsing the link key right away and starting the recipe page. `loadRecipe` already does the lookup and fallback, though, and it moves only the display to the main thread. So when the "numOpenRecipe" extra is non-empty, I will launch it on `Dispatchers.IO` from `lifecycleScope`, and the screen stays responsive while the database is queried.

The fallback itself looks wrong. Elsewhere, such as in the meal plan, recipe codes go through `RecipeRatings.formatCode` before `getRecipeById`. A raw 0 probably misses the stored row, and the `!!` would then crash exactly when a bad link arrives. Both branches will look up the formatted code of "0" instead.

There are several edge cases. Extras may be absent: with no recipe of the day I skip that card, and with no or an empty new-recipes list I skip the horizontal list. On a recreate, with `savedInstanceState` non-null, the fragment manager restores the shown section, so I only show the first section on a fresh start, and only if the menu has items. An unknown bottom item returns false so the selection is refused. Drawer identifiers with no mapping start nothing, and the click listener returns false so the drawer behaves normally.

Tests should check several things. A bad or unknown "numOpenRecipe" key should open the recipe with formatted code 0, and a valid key should open its own recipe. Each drawer entry should start the right activity with the right "num" extra. The recipe of the day card and the new-recipes list should appear only when their extras are present, and each card should open `RecipeActivity` with its recipe. `FirebaseValueListener` should write a non-empty remote value into the preferences and push a stored preference up when the remote value is missing or empty. Other files, such as the fragments that call these methods, still need a look to confirm the signatures match.